The test class for the utility classes has one test that mixes two unrelated things. It starts the home screen online, marks an article as a favourite, refreshes, and checks deduplication and the favourite mark. It then checks the home screen's rule for deciding that an incoming article is already known. Only the home screen's version of that rule is covered, even though the category and search screens apply the same rule. The test should cover the known-article rule on all three screens. The favourite and refresh behaviour should be tested where the list adapter is tested.

Today the test readingTheFeedAgainAddsNoArticleTwiceAndKeepsTheFavouriteMark starts HomeActivity through HomeActivityTest.startOnline. It marks the fourth article of getAllNewsHome as favourite through updateQuizData and pulls to refresh. It then asserts that the database still holds 10 articles, that the adapter's item at position 3 keeps "true", and that getAllNewsHomeFav lists only that title. After all that it calls home.checkArticleModel with five hand-built pairs. Four pairs match on one field each (title, date, content or id) and are expected to count as known. The last pair matches on nothing but the shared category and is expected not to. So one test covers feed refresh, favourites and the duplicate rule, and the duplicate rule is checked only on HomeActivity.

NewCatWisePaginationActivity and SearchActivity each appear to have their own checkArticleModel. I still need to look at whether their bodies match the home screen's. If one of them drifted, for example by dropping the title or link comparison, nothing would catch it. That is the gap I want to close. The refresh and favourite part belongs with the adapter, where tapping the favourite icon is the real way a user sets the mark. The new NewsArticleAdapterTest already covers that path: tap, refresh, check that 10 articles remain and the mark survives, then clear it. So I can drop that half from this test without losing coverage.

For the rule itself, none of the three activities needs a network backend or a full lifecycle. Robolectric.buildActivity(...).get() gives an instance without running onCreate. That should be enough as long as checkArticleModel reads only its two arguments, which I should confirm for the category and search screens. Starting them for real would pull in intents, backends and layouts for no reason. I'll collect the three methods as BiPredicate method references in a List and run the same five assertions over each. I considered a parameterized runner, but for three cases it adds more ceremony than it saves.

The edge cases are the ones the current assertions already use. Each field matches alone while the others differ: same title, same date, same content, or same id "1" (which the new test name calls the link). The last case, where every compared field differs, must be false. The category value "1" is shared by all the articles, so the rule must not treat category as identifying. The case where every field but the category differs confirms that.

After the change, the RecyclerView and NewsArticleAdapter imports are no longer used. I also need imports for Robolectric, BiPredicate and the two other activities. The titles helper and the database imports are probably still used by other tests in the class, so I'll leave them alone. The test name should now describe just the rule: an article is known when its content, link, date or title is known.